The two internet-time lookups in AppActivity each apply an explicit (double) cast to the millisecond timestamp before multiplying it by 0.001. The cast adds noise and is redundant. The conversion should read plainly, while the resulting epoch seconds stay exactly the same for both the time check and the saved time.

Both background lookups connect to the time server, take client.getDate().getTime() as milliseconds, and compute returnTime as (double) of that value times 0.001. They then turn returnTime into a long through Double.valueOf(returnTime).longValue() and store it in internetTimeCheck or internetTimeToSave. getTime() returns a long, and multiplying a long by the double literal 0.001 already promotes the long to double by Java's numeric rules. The explicit cast therefore changes nothing.

I am dropping the cast in both places so the two paths stay identical and simpler. I am not changing how the value is truncated. Behavior does not change: the same promotion happens, so the product and the truncated seconds are bit-for-bit the same. The nearby comment about whole seconds still holds. A test, if wanted, should pin that a known millisecond value such as 1500000000123 becomes 1500000000 seconds.